The view binding classes, including the one for the changelog item, look up child views through a helper on a Room coroutines class. That couples plain layout binding to the database library and reads as if Room owned UI lookups. Binding should use the view-binding library's own child lookup. Behaviour stays the same: a missing id still reports which view is absent.

Right now `bind` for the changelog item calls `CoroutinesRoomKt.findChildViewById(id, view)` for `assets`, `content`, `date` and `version`. It casts each result and breaks out of the `missingId` block on the first null, so `id` keeps the missing one for the error. Nothing about this lookup belongs to Room. Leaning on a Kotlin-generated `...Kt` facade from the persistence library is fragile, and it hides where the behaviour really comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper, and its order is reversed: view first, then id.

I'm swapping the import and every call site, and flipping the argument order each time. Getting that order wrong is the main risk. The null checks, casts and `missingId` flow stay exactly as they are. The same pattern exists in the filename template dialog, create-command-template and cut-video sheet bindings, plus probably other binding classes. They all need the same edit, and I still need a look to make sure no `CoroutinesRoomKt` usages are left. A test should inflate the changelog item and check that all four views bind. It should also check that a layout missing one of these ids still fails and names that id.